The favorite-album update service still goes through the old favorite-album list accessor for its emptiness checks and for triggering the info refresh. Favorites are now handled by the favor manager. The service should use that manager so periodic update checks keep working and stay consistent with the rest of the app.

Right now the service asks Services.getFavorAlbumList() three times. In startUpdate it calls count() to decide whether to start the service. In the periodic handler it calls count() to choose between logging "no favor albums" and running getInfoUpdater().update() followed by scheduleNextUpdate(UPDATE_INTERVAL_MS). Other code already treats favorites through Services.getFavorManager(). Album.isFavorite uses contains, and ActivityAlbumDescri uses add, remove and markRead. So this service is probably the last caller of the old list accessor, and it should move over as well.

I'm keeping the control flow exactly as it is. An empty favorites set must still start nothing and schedule no alarm, so the chain stops until startUpdate is called again. Only the source of the count and the trigger change: getCount() replaces count(), and getChecker().checkUpdate() replaces the updater call. I still need to check that the checker's checkUpdate does the same refresh work as the old updater. A test should pin down that an empty manager starts no service and sets no alarm, and that a non-empty one calls checkUpdate and reschedules.